The cell sampler is hard to read and easy to get wrong. The 0xFFFFFFF "no identity" value for NR and LTE cell IDs appears as a bare literal in several checks, once as a Long and once as an Int. Signal values are range-checked through a local but then read again from the source object. Some locals have unclear names like w3, g2 and cells3g. I want this tidied so each sentinel is named once and the code reads clearly. Output must not change: the same keys, gNB/eNB splits and null handling for every cell.

The sampler builds JSON for serving and neighbour cells. In several places it decides whether a cell identity is real by comparing against Long.MAX_VALUE or Int.MAX_VALUE and also against 0xFFFFFFF. For NR that literal appears as 0xFFFFFFFL in the serving-key fallback, in the serving NR block and in the NR neighbour builder. For LTE it appears as plain 0xFFFFFFF in the serving LTE block and the LTE neighbour builder. Nothing ties these together, so a reader can't tell they mean the same "garbage sentinel" idea. If one is changed, the others can quietly drift.

I'll replace each literal with a named constant, NCI_SENTINEL_GARBAGE for the NR comparisons and ECI_SENTINEL_GARBAGE for the LTE ones. I'm keeping two constants instead of one shared value because the types differ. nci is a Long and ci is an Int, and Kotlin won't compile a != between an Int and a Long. So the NCI constant has to be a Long and the ECI constant an Int, both with the value 0xFFFFFFF. I still need to make sure both are declared in the file, probably next to other constants, with exactly those types and values. Otherwise the comparisons either won't compile or will change meaning.

The signal-value paths have a smaller wart. wcdmaJson, gsmJson and mergeSignalStrength read ss.dbm, w.dbm, w.ecNo or g.dbm into a local and range-check it. Then they call the getter again when writing the value. The getter is probably stable, but checking one read and storing another is confusing. It also makes the reader wonder whether the two reads can differ. I'll store the checked local instead.

I'm deliberately leaving the ranges alone. wcdmaJson accepts RSCP in -120 until -24, mergeSignalStrength accepts -120 until -23, GSM uses -113 until -50, and EcNo uses -24..1. Each matches its own comment, and this is a readability pass, not a behaviour change.

The rest is naming. allCells is just an alias for cells, so the neighbour filter can use cells directly. cells3g becomes wcdmaBlock to match the existing gsmBlock. In the multi-SIM builder, w3 and g2 become wcdma and gsm, in line with nr and lte beside them. I need to check that no other local, parameter or lambda name called wcdma or gsm is already in scope in that function. It seems to rely only on priWcdma, priGsm and the wcdmaJson/gsmJson functions, but a clash would shadow quietly, so I'll look. In the filter lambdas, `it` and `p` stay as they are.

Tests should pin down that nothing changes. An NR cell with nci equal to 0xFFFFFFF should still give a serving key of the form "NR:pci/nrarfcn", and its block should have no gnb_id or sector. An NCI like 81923 with 22 bits should still give gnb_id 5 and sector 3. An LTE cell with ci 0xFFFFFFF should have no enb_id, while ECI 256003 still gives enb_id 1000 and sector 3. For signals, a WCDMA RSCP just inside and just outside each bound should give a value or null, and the merge step should fill rscp and ecno only when they are null and in range. The multi-SIM path should still pick network_type "3G" or "2G" when only a WCDMA or GSM candidate is found.